The null checks in this transformation, and in many other classes, call an opaque helper, Fb.g_2, through its short methods f and g. Anyone reading the code has to remember which method checks a parameter and which checks an expression result. I want these checks to use the standard, readable Kotlin intrinsics, with the same argument names and expression labels as now. Reviewers and stack traces should then make clear what each check guards. No behaviour should change: the same values are checked, with the same messages, in the same order.

Right now DrawableOverlayTransformation routes every null assertion through Fb.g_2. It uses g for incoming parameters: messageDigest in updateDiskCacheKey, and pool and toTransform in transform. It uses f for values returned from calls: CacheKeys.CHARSET, the result of getBytes, and the bitmap from Bitmap.createBitmap. The split between f and g matches exactly the split between Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The second argument in each call is a parameter name or an expression label such as "getBytes(...)" or "createBitmap(...)". So I can treat this as a one-to-one rename: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and every string literal stays untouched.

I am not going to add a local wrapper, and I am not dropping the checks. A wrapper would just be Fb.g_2 again under a different name. Removing the checks would change when and how a null fails, and in transform the order matters: pool and toTransform must be checked before centerCrop runs. What I need is an import of kotlin.jvm.internal.Intrinsics, which this file currently lacks. The other files being converted follow the same pattern. Where a file imported Fb.g_2 directly, that import is swapped out. The shared helper q_2, which passes caller-supplied names through, is converted the same way. Some files probably still reference Fb.g_2. I'll search the project for any remaining callers before deciding whether that class can go.

For a test, I want to pin the exception behaviour. Passing null for pool, toTransform or messageDigest should throw a null-pointer failure whose message names that parameter. The disk cache key bytes should stay the same, since keyBytes and the radius and resource-id encoding are not being touched. A round trip through transform should still produce an ARGB_8888 bitmap of outWidth by outHeight.